The payment screen's view model no longer matches the merged-fields loader it depends on. It still reads the loader's client state, option list, field list, selected-option stream and error reporter under names the loader no longer has. The object factory fills the loader only under its current field names. As a result, the payment screen either fails to build or is wired to the wrong stores.

The screen should work as before:
- The list is filled at once from current values.
- It refreshes when the client, the options or the fields change.
- It reacts to the selected option.
- It reports errors through the loader's reporter.

Today the binding code reads `paymentData.clientState`, `options`, `fields`, `selectedOption` and `errorReporter`. The factory populates the loader through `config`, `session`, `sessionStore`, `tokenStore`, `prefs` and `clientStore`, plus a reporter field. The names the view model uses no longer line up with what the factory sets.

The mapping I'm going with:
- client state comes from `clientStore`, whose `current()` and `changes` feed the initial items and `combineLatest`.
- the options list is `sessionStore`.
- the fields list is `tokenStore`.
- the selected-option subject is `prefs.subject`.
- the reporter moves to the field the factory now assigns, `a_3`.

That name is unclear, so I keep the explicit `(ErrorReporter)` cast at each use. `OrderViewModel` reaches its session state's reporter the same way.

For this mapping to hold, the factory must put the ranked-items list holder into `tokenStore` and the base-url holder into `prefs`. Otherwise `fields.items()` and `prefs.subject` probably land on the wrong holders, so those two assignments change too.

I considered keeping the old names as aliases on the loader. I rejected it because the factory fills only the current names, so aliases would stay null unless every construction site set both. One set of names is simpler.

Everything else in the method stays as it is:
- items are set synchronously before any stream emits.
- `hasMatchingOption` is still computed from the options list with `PredicateFilter(0)`, followed by `notifyPropertyChanged(68)`.
- the three bindings go into the renewed composite disposable.

A test should check four things:
- the presenter receives items immediately from the current client, options and fields.
- it receives them again when any of the three streams emits.
- the kind-1 option observer fires when the selected-option subject emits.
- a stream error reaches the loader's reporter rather than being dropped.